Tag sharing has two gaps. An invitation can go out while local edits still sit in the outbox, so the invitee may receive an out-of-date view of the tag. Also, the "list" reply only identifies shared tags by id, so callers must cross-reference local tags themselves, and nothing remembers which tag names are shared in the current workspace. Invites should go out only after a successful sync and fail cleanly if the sync fails. Listing should return shared tags keyed by their local name and record that name set per workspace. The sync status fields and sync operation fields also need clearer names.

Right now `tagSharingRequest` turns the arguments into a JSON object, puts `tagName` under "tag", calls `native.call`, and raises any "error" as a `SyncFailure`. It does not care which action it is running. An "invite" can therefore go out while the journal outbox still holds operations, so the other side sees a tag state that lags behind what the user sees. For "list", the reply's "tags" object is keyed by id. Callers that want names have to join it against local tags, and they have no cached idea of which names are shared.

For invites, I want to call `synchronize()` first and throw `SyncFailure("sync_failed")` if it returns false. That means `tagSharingRequest` has to become `suspend`. It already runs inside `withContext(Dispatchers.IO)`, so the call site should not need to change. I still need to check whether `synchronize()` goes through `operation`, which takes the `work` mutex, and confirm that no tag-sharing path already holds that lock, because a Kotlin `Mutex` is not reentrant.

For "list", I build a name-keyed object from `dao.syncTags()`. I skip deleted tags and tags whose id is missing from the reply's "tags" map, and I treat a missing "tags" map as empty. I add this object to the result as "tagsByName" rather than replacing "tags", so existing readers keep working. The cache write stores the set of those names in `shareCache` under `status.value.state.workspace`. It replaces the stored set instead of merging, so an unshared tag drops out. One edge case is two live local tags with the same name. The later one overwrites the earlier in the JSON, which seems acceptable but should be noted. Other actions return the result as before.

The renames are separate but I'm doing them now. In the status state, `pending` becomes `localChanges` and `syncing` becomes `busy`. The old names hid that one flag means unsynced local edits and the other means an operation is in flight. In `SyncOperation`, `id` becomes `record` and `observed` becomes `replaces`, which says that the operation overwrites those baseline item ids. The state class, `SyncOperation`, its serialization, and every UI reader of these fields must change too. If `SyncOperation` is persisted in the journal, changing its serial names could break journals that are already stored, so that needs a check. Other entities are being renamed alongside, such as `TaskEntity`'s `isCompleted` and `dueDateMillis`.

Tests should cover these cases. An invite with a failing sync throws "sync_failed" and never reaches `native.call`. A list reply leaves deleted tags and unknown ids out of "tagsByName". The cached set for the workspace equals exactly the returned names and overwrites the previous set. `busy` is true during an operation and false afterwards, even when the operation fails.